The earth gem offensive procedure uses numbered, hard-to-read local names such as _livingEntity61, _livingEntity16, _livingEntity148 and _plrCldCheck1 for simple type checks on the entity. The other gem procedures are being moved to short, consistent names like _livEnt, _plr and _entity. This one should follow the same convention so the procedures read alike and are easier to maintain. The tidy-up must not change gameplay: branch odds, crystal wear and cooldowns stay exactly as they are.

The procedure first checks whether the offhand holds a MANA_CRYSTAL. It then takes the strong branch unless three things all hold: a 1-in-10 roll, a Player entity, and the itemstack on cooldown. Each branch wears the offhand stack through hurtAndBreak on a ServerLevel, by 125 in the strong branch and by 100 in the weaker one. The strong branch also adds a 1200-tick cooldown through _player. The pattern variables in these checks carry unrelated numeric suffixes, which make the code noisy without telling the reader anything. The related procedures are being cleaned up the same way, with _livEnt and _plr in GemSpecialAttacksProcedure and _entity in the ice gem procedures.

I'll rename the pattern bindings in place to _livEnt and _plr rather than pull the offhand lookup into a helper. A helper would be a structural change, and this pass is meant to be naming only. Reusing _livEnt in several places works because each binding sits inside a conditional expression, so its scope ends at the true arm and never reaches the enclosing block. The _plr binding is tested inside an && chain that is then compared with == false. That comparison passes no binding onward, so _plr should not be in scope in the then-block. I still need to check whether the long stretch of the strong branch declares its own _plr or _livEnt anywhere a binding could be live, because a clash there would fail to compile.

Behaviour must not change. A test, or a manual check, should pin down that a non-player or an off-cooldown player always takes the 125-wear branch, and that a player there gets the 1200-tick cooldown. It should also check that the weaker branch wears the crystal by 100, and that entities without a mana crystal in the offhand do nothing.